The program has no real JMS sender. IDMFrameServiceProxy offers getSenderProxy() and getGenericSender(), but nothing sets them up with a requester that can put messages on the bus. The only requester around is the TIBCO distributed-queue adaptor, and it refuses every call. It should be possible to name a sender in configuration (idmframe.jms.senderName) and give it a destination (idmframe.jms.senderDestination). The sender proxy and the generic sender reached through those getters should then deliver fire-and-forget messages to that destination. They should also carry out request/reply with a waiting responder. Application code depends on these getters for its outbound messaging.

Right now the SenderProxyTest checks GenericSender against a mocked requester. Then it plugs in a TibDQAdaptor to show that sending throws IDMFrameErrorSignal naming the data field. That adaptor is an IRequester that throws "NotSupported" on every send, request and reply. So in practice nothing the program gets through IDMFrameServiceProxy can really send over JMS. I want a JmsSender built from the shared connection factory and aimed at idmframe.jms.senderDestination. It is registered under a fixed bean name, with an alias taken from idmframe.jms.senderName, so the SenderProxy can look it up by the configured name. The bpel monitor requester probably uses the same lookup. A GenericSender is wrapped around it as well. The TIBCO adaptor loses its IRequester side and keeps only the data-field setter, so the old negative assertion in this test has to go.

I'm using an alias instead of hard-coding the bean name because the name comes from configuration. Two beans for the same sender would split state. The alias keeps one instance that both the proxy and the generic sender use. Both the sender name and the destination come from properties with no fallback. I'm not certain defaults exist for them, so any context that creates the sender probably needs them set, or a default file needs checking.

Request/reply has one catch. The reply goes to a temporary queue. Whoever answers with a fresh connection from the same ActiveMQ factory may not have learned about that queue from the advisory topics yet, and can reject it as deleted. So I turn off watching topic advisories on the connection factory. The QueueListener test sends 200 requests, each with its own temporary reply queue, and then checks that every one gets its answer.

This test should boot the application with senderName set to lotReporter and senderDestination set to IDM.TEST.CLIENT. It sends "proxied" through getSenderProxy().send("lotReporter", …) and "generic" through getGenericSender().send(…). A plain JmsTemplate client with a 5-second receive timeout should read both, in that order. For request/reply, a background responder receives the request and answers "pong" to its JMSReplyTo. Meanwhile sendRequest("lotReporter", "ping", 5000) blocks and must return a TextMessage that reads "pong". Joining the responder before the assertion means any failure on its side shows up in the test.